Category sync sends each category under the terminal's local row id (app_category_id), not under the category id that the backend and the terminal share. The server then can't match synced categories to the records it already holds. Categories should be sent under that shared id.

Right now CategoriesDataSync builds its upload query with the column name typed in as the string "app_category_id". That is the local row id. The other selected columns come from SqlDatabaseHelper constants such as CATEGORY_STATUS, CATEGORY_NAME and CATEGORY_COLORCODE. The existing comment already points out the risk: if the schema is renamed, this string has to change too. More importantly, the value sent is the terminal-local id rather than the one the backend knows the category by, so categories that came from the server probably go back up under the wrong key.

I'll select SqlDatabaseHelper.CATEGORY_ID instead and leave the column order alone, so the cursor indexes read further down stay correct. This follows what is being done for items (ITEM_ID) and for taxes and users. For taxes and users, rows created locally get the shared id filled from their own row id when it is null. I still need to check whether categories created on the terminal get CATEGORY_ID filled the same way in the category CRUD code. If they don't, a locally made category would sync with a null id. A test should create a category locally and check that the uploaded JSON carries a non-null id. It should also check that a backend-sourced category is sent back under its backend id.